Across the purchase and account screens, every use of a pull-to-refresh list's inner view is written with an explicit cast to ListView, even though the refresh widget already says it holds a ListView. These casts are noise, hide the real type contract, and leave some ListView imports in place only to serve them. Clean them up so list setup reads plainly and keeps working the same way.

In this cart activity, the footer for invalid goods is attached by casting goodsCartList.getRefreshableView() to ListView. scrollToFirstSelected does the same cast twice in one line, to add getHeaderViewsCount() to firstSelectedIndex. The casts are redundant because the refresh widget is probably typed on ListView, as the OnRefreshListener2<ListView> field suggests, so getRefreshableView() already returns a ListView. The lambda passed to DialogUtils.showConfirmDialog also casts d to String. That is probably redundant too, since the listener's first parameter should already be a String. I still need to check that signature before dropping the cast. If it is actually Object, removing the cast breaks the call to goToStoreOrder.

I'd rather remove the casts where they are used than add helper getters or keep a cached ListView field. The typed return is the real contract, and a field would go stale if the view were recreated. Behavior should not change. The same footer is added, the same selection index is used, and the same arguments reach goToStoreOrder. The other activities get the same treatment, and any ListView import used only by a cast gets dropped. Where ListView still appears in a generic type, as in this file's listener, the import must stay. A clean compile covers most of it. A quick check that the footer appears and that scrolling lands on the first selected item confirms nothing shifted.